The date-picker code in several activities, and in the shared `SelectTime` helper, keeps the zero-padded month in a field misspelled `mouth1`. The name reads like a typo and makes the date-formatting code harder to read and search. Every such field should be spelled `month1`, and the "yyyy-MM-dd" strings the pickers produce must not change.

In this activity the `OnDateSetListener` adds one to the zero-based month. It pads the month and the day to two digits when they are 9 or less, then joins year, `mouth1` and `day1` with hyphens into `dateStr` and puts the result in `TSRY_content`. The logic is fine, and the only problem is the field name `mouth1`, which sits in a combined declaration next to `title`, `dateStr` and `day1`. The same copy-pasted pattern appears in `SelectTime`, `CaiGouJiHuaLBDetails_torn`, `YuanGongZhuanZheng_Torn`, `RenYuanLiZhi_TORN` and other activities, so I am renaming it everywhere at once rather than leaving the spelling mixed.

I could pull the padding into one shared formatter. That would touch behaviour in many screens, though, so a plain rename keeps this purely cosmetic. Each field is private to its own class, so nothing outside those classes should break. I still need to search the whole project for any remaining `mouth1` reference and make sure it compiles. A test should pin the output format: month index 0 with day 5 should still give "-01-05", and two-digit months and days should stay unpadded.